On the first-login change-password screen, tapping the eye icon does not toggle the password field correctly. After the field is revealed, the next tap does not mask it again, and the revealed field may also lose its normal text keyboard behaviour. The eye should reliably switch between shown and masked on every tap.

In showEye, I decide whether the field is currently shown by comparing getInputType() with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When revealing, I also set exactly that bare variation, with no input class. An input type is a class combined with a variation, so the bare variation is not a well-formed text type. If the framework or IME ever reports the type with TYPE_CLASS_TEXT included, the equality check never matches. The toggle then keeps taking the reveal branch and never masks the field again. The masking branch already ORs in TYPE_CLASS_TEXT, so the two states are inconsistent.

My fix is to include TYPE_CLASS_TEXT both in the visible type I set and in the value I compare against. That way the check tests exactly the value the method writes. I could instead compare only the variation by masking with TYPE_MASK_VARIATION. That would tolerate extra flags, but it is a bigger semantic change, and I prefer to keep the check symmetric with what I set. It is probably worth checking what input type these fields are given before the first tap, since that decides which branch the first tap takes. A test should toggle twice and assert the input type and icon after each tap.